The settings-opening logic in Menu4AllActivities compares the Android SDK level against the bare number 11. Readers have to remember that 11 means Honeycomb, and lint flags the hard-coded API level. The check should name the version it means, and the choice of preference screen on each side of that boundary must stay exactly as it is.

Right now openSettings branches on Build.VERSION.SDK_INT < 11 and >= 11. Below that level it starts SetPreferenceActivityOldApi with startActivity. At or above it, it starts SetPreferenceActivityNewApi with startActivityForResult and request code 0. The comment already explains the split in words, but the literal 11 only makes sense to someone who knows the API table. That is the whole problem: readability, plus lint probably warning about a magic API number.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both conditions. That constant equals 11, so the boundary stays where it is and the version-11 edge case still goes to the new screen. A larger cleanup would turn the redundant else-if into a plain else, because the two conditions cover every case. I'm leaving the structure alone to keep the change purely cosmetic. Nothing else needs to change. If there is a test, it should check that level 10 opens the old activity and level 11 opens the new one for a result with code 0.